The event classes in app.input.event, ScrollAndScaleData among them, call a helper class whose name, h, says nothing. Its method a does two unrelated jobs: it reports a null constructor argument, and it compares two fields for equality. Readers cannot tell which job a given call does. I want the standard Kotlin runtime helpers named in these places, with the same null checks, the same reported names and the same equality results.

ScrollAndScaleData checks its constructor arguments in order, mode first and then scaleData. It passes the name of the first null argument to h.a and then throws null. In equals it uses h.a again, this time with two arguments, to compare mode and scaleData. The four floats go through Float.compare. The same one-letter call does both jobs, which makes the code hard to audit. The same pattern shows up in DroppedStrokeEndEvent, StrokeStopEvent, StrokesMoveEvent, GroupResizeEndEvent, StrokeDeleteEvent and StrokeBoundsCalculator. StrokeBoundsCalculator also uses opaque range and min/max helpers, so the changes should go in together.

I will map the null report to Intrinsics.checkNotNullParameter and the comparison to Intrinsics.areEqual from kotlin.jvm.internal. I keep the explicit null branches and the trailing throw null rather than collapsing them, so the order stays the same and only the first null is reported. The label strings stay exactly as they are, including the ones that differ from the field names, such as "list" and "newGroupBoundsAsUCS". The float comparisons stay untouched, so NaN still equals NaN and 0.0 still differs from -0.0. Tests should pin down three things. With both arguments null, only "mode" is named. With mode set and scaleData null, "scaleData" is named. And equals is true for equal instances and false when any one of the six fields differs.